When a launcher-task Activity stops, the value passed to StatsReporter.reportActivityStop is the time spent on the screen, but the variable holding it is called startTimestamp. Readers take it for an epoch timestamp. The name should say it is a stay duration, so the stop report is read correctly.

In the stop callback, for launcher tasks, the code looks up the Activity's class name in activityStartTimes. If a start time exists, it subtracts that start time from System.currentTimeMillis() and passes the result to StatsReporter.reportActivityStop. The local that holds this result is named startTimestamp. The value is really elapsed milliseconds, and it defaults to 0 when there is no recorded start. The name suggests a point in time, which makes the report look wrong to anyone reading it. It could also lead someone to "fix" the math the wrong way. I am renaming it to stayDuration, which matches the existing comment about computing stay duration.

This is only a rename, so behaviour stays the same. A null name or a missing entry still reports 0. I still need to check the reportActivityStop parameter name and any docs in StatsReporter so they describe the value the same way. A test would confirm that the reported value is the elapsed time, not the start time itself.